In the grid-building loop of ModelLouCengTop, each ModelView is held in a local named mMImageView. That name suggests an image view and wears a member-style prefix, so it misleads readers. It should be named for what it holds, with no change in behaviour. Sibling views and adapters have similar misleading local names.

Inside the loop over data, the code creates a ModelView, sets its data and its id (the index i), and attaches a click listener that starts an activity. It then adds the view to the datas list that feeds the adapter. The local holding it is called mMImageView. That is wrong on two counts. The object is a ModelView, not an image view, and the m prefix makes a plain local look like a field. I'll rename it mModelView so the name matches the type. I'll keep the m prefix that this codebase seems to use even for locals, rather than drop it. That keeps the edit in line with the sibling renames in ModelSheJiao and ModelSheJiao1, where mModelImage2 becomes mModelImage.

The variable is local to one loop iteration. Every use sits in the same few lines: setData, setId, setOnClickListener, and datas.add. The listener body doesn't refer to the variable, so the anonymous class needs no change. Nothing outside the loop refers to it either. Ids, click handling, the "1/n" counter text and adapter contents all stay as they are. No new test is needed beyond checking that the file compiles and the grid still opens the right item when tapped.